The installer class has accumulated small bits of clutter that make it harder to read. The exit code starts at, and is compared against, a bare 0 even though a named constant for a normal exit appears to exist. The dialog is created with a cast of null that needs an extra AWT import. The shortcut-building code declares variables as null and assigns them a few lines later, with mixed tab and space indentation. I want this tidied without any change in behaviour: same exit codes, same dialog, and the same shortcut.exe command line.

Right now `exitCode` is initialised to the literal 0, and `setExitCode` only accepts a new value while the field still equals 0. That rule ("first non-zero code wins") is correct. But the literal hides the fact that 0 means the normal exit that the other EXIT_ constants are measured against. I will use `EXIT_NORMAL` in both places. Before that I need to confirm it is defined and equals 0. If it had any other value, the first-code-wins guard would silently change meaning and an early error code could be overwritten.

The dialog is built as `new InstallerDialog((Frame) null)`. The cast is the only reason `java.awt.Frame` is imported. Dropping it to `new InstallerDialog(null)` is tidier, but it is only valid if there is exactly one single-argument constructor that takes a reference type. If InstallerDialog also has a Dialog-parent overload, a bare null becomes ambiguous and will not compile. If the overloads are related by subtype, it could even bind to a different constructor. I still need to check its constructors before removing the cast and the import.

In the shortcut section, `command` is declared as null and then immediately assigned a new ArrayList. `iconFileName` and `shortcutFileName` are also declared null and set a few lines below. I will declare each variable where it gets its value and fix the stray space indentation. Their order relative to `params` doesn't matter, because none depends on the others. The strings must stay exactly as they are: "KFZ3000.lnk" and "cps-fernau.ico,0", along with the escaped-quote `params` string and the backslash joins. The comments about Windows-only paths and the escaped quotes stay accurate.

Since this is behaviour-neutral, a test should pin down what must not move. First, the argument list passed to shortcut.exe for a given client bin path, DMS path and destination. Second, that `setExitCode` keeps the first non-normal code when a later generic code arrives. Third, that the exit code stays normal when nothing fails. The dialog change is mostly confirmed by compilation plus a quick check that the dialog still opens without a parent.